The adapters and bindings in this app find child views through project-local helpers (`common.Checks` here, `util.ViewFinder` in others) rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and is inconsistent across files. Move `HomeTestSeriesAdapter`'s holder construction onto the standard lookup, matching the other adapters, and leave the missing-view and root-type behaviour unchanged.

Today the holder creation in `HomeTestSeriesAdapter` casts the inflated root to `CardView`. It then looks up `R.id.thumbnail`, `com.razorpay.R.id.title` and `R.id.viewButton` one after another through `Checks.findChildViewById`. It records the id being looked up in `id` so the first missing view can be reported. When all three are found, it builds a `HorizontalVideoItemBinding`. The same pattern appears in `CourseAdapter6`, `LivePollOptionAdapter` and `PdfItemBinding`, each calling one of these helpers. The plan is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method these helpers duplicate, and using it gives one shared dependency across files.

I call the library method directly and drop the `common.Checks` import from this file. I don't rewrite the logic into plain `findViewById`, because the nested null checks, the `id` tracking, and the `CardView` cast should stay as they are. The `com.razorpay.R.id.title` id is kept exactly as written. `LivePollOptionAdapter` also uses `Checks.areEqual`, so that call needs `Intrinsics.areEqual` before the helpers can go. Whether `Checks` or `ViewFinder` can be deleted depends on the remaining callers, which I still need to check. A test should inflate the item layout, confirm the binding holds thumbnail, title and button, and confirm that a missing id still fails the way it does now.